The recurring-deposit result screen does not build against the standard Material TabLayout and ViewPager APIs. It says it implements an unclear interface, TabLayout.d_2, and it calls and overrides short names such as h, r, g, l, u, f, B, y and w, which are not the real tab and page-change methods. The screen should build and behave as intended. It should show two tabs labelled "Result" and "Report", tapping a tab should switch the pager, and swiping the pager should select the matching tab. The Sukanya Samrudhi and time-deposit result screens need the same fix.

Today the activity mixes two vocabularies. It already implements ViewPager.OnPageChangeListener and uses newTab(), getTabAt() and getSupportFragmentManager(). It also declares TabLayout.d_2 and relies on cryptic members. It adds tabs with h(...r("Result")), reads a tab's index with g(), and selects a tab with l(). Its tab callbacks are B, f and u, and its page callbacks are y and w. None of these names match what TabLayout.OnTabSelectedListener and OnPageChangeListener declare. So the @Override annotations fail, the class does not satisfy either interface, and the framework would never call these methods.

The fix is to move everything onto the public API names. The class should implement TabLayout.OnTabSelectedListener, add tabs with addTab(newTab().setText(...)), and have onTabSelected drive viewPager.setCurrentItem(tab.getPosition()). onPageSelected should call select() on the tab from getTabAt(position), and onTabReselected, onTabUnselected and onPageScrollStateChanged stay empty. I don't want an adapter layer or wrapper that keeps the odd names alive, because the rest of the class already speaks the real API and consistency is the goal. The bundle built from principle_amount and term, and the EmiTabPagerAdapterEleven setup, stay as they are.

The sibling result activities for Sukanya Samrudhi and time deposit have the same problem. They also use D(), A() and N() in place of newTab(), getTabAt() and getSupportFragmentManager(), and the g_2 tab type. They need the same conversion. I still need to check that onCreate registers this activity as both listeners under the real method names, and that the remaining onPageScrolled override matches the interface. A test should confirm that the activity compiles and shows exactly two tabs in the order "Result", "Report". Selecting "Report" should move the pager to position 1, and swiping back should reselect "Result".